The local variable names in the contact-us binding's executeBindings are long and misleading. One name strings together "loadingView", "ProgressBar", "OrNull" and "mboundView2". Another, for the unboxed loading flag, mentions a button being false. Neither says what the value actually is, so anyone reading the code while debugging visibility has to work backwards from the expressions. The names should describe the computed value, namely the safely unboxed loading flag and the VISIBLE/GONE result derived from it. They should follow the same style as the dashboard binding, and behaviour must not change at all.

Right now executeBindings reads mLoading into a local Boolean. When the dirty mask 0x5 is set (loading changed, or everything is invalid), it unboxes that value with ViewDataBinding.safeUnbox, so a null counts as false. It stores the result in loadingViewButtonFalseLoadingViewProgressBarMboundView2Boolean and ORs in 0x10 when the flag is true. Then it sets loadingViewProgressBarOrNullmboundView2Int to View.VISIBLE or View.GONE. Under the same mask, mboundView2.setVisibility takes that int. The logic is fine. The names are the problem: they talk about a button and about null handling, but neither of these is what the variable holds.

I'm renaming them after the expressions they hold. The boolean becomes androidxDatabindingViewDataBindingSafeUnboxLoading and the int becomes androidxDatabindingViewDataBindingSafeUnboxLoadingViewVISIBLEViewGONE. These are long, but they match the expression-derived convention I'm also applying to the dashboard binding's loadingProfile and loadingBanner variables. A short name like isLoading would read better here, but it would break that convention. I'm leaving the comments, the redundant nested 0x5 check, the flag bits and the handler path untouched, because the goal is a pure rename.

The edge cases are the ones the existing code already covers. A null loading still unboxes to false and hides the progress bar. A handler-only change (0x2) still doesn't touch visibility. I need to rename every use: the declaration, the safeUnbox assignment, the if test, the ternary and the setVisibility call. A missed use won't compile, so the compiler catches any gaps. A test should check that mboundView2 is GONE for null and false, VISIBLE for true, and that changing the handler alone leaves visibility as it is.